The profile-editing test only follows the happy path: it fills every field correctly and saves. It never checks that the save button refuses bad input, such as a missing name, an ID number with a wrong check digit, or a malformed email. A regression in any of those checks would go unnoticed. The test also builds its own account through the captcha-and-register calls, repeating setup that other account tests will need. I want the test to cover those refusals, each with its exact message, and I want account creation to be easy for any account test to reuse.

Right now `ProfileTest` has a `@Before` that logs out and grants camera and storage permissions. The single test then creates the user inline: it builds an `EztApi`, requests a captcha with `imageCode(...)`, and registers with `server.lastCode(...)`. After that it logs in, picks and crops an avatar, fills name, ID, region, address and email, and saves. Every field is valid the first time, so the save button's validation is never exercised. The class also carries a private `get(url)` helper that belongs with the other network-facing helpers.

The register sequence is not specific to profiles. Any account test that needs a fresh user would copy those three lines, so it belongs in `AccountAppTest` next to `logInAs`, as `newUser(phone, pwd)`. I'll move `get` there as well. `imageCode` can use `get` instead of draining the stream by hand. With that, `ProfileTest` drops its `EztApi`, `EztNetManager`, body and `MD5Util` imports.

The `@Before` only served this one test. The permission grant matters only for the avatar flow, so I'll move it into the test body. The logout was there so the test started from a clean state, but the test logs in as a freshly registered user anyway. I'm fairly sure it's redundant, though whether `AppTest` already resets login state between tests still needs a look. `LoginTest` keeps its own logout, so nothing there depends on this one.

For the new coverage I'll interleave failed saves with the existing steps rather than write separate tests. That way each refusal is checked with all the earlier fields already valid, and only the field under test is wrong. First I save right after the avatar with no name and expect "请输入姓名". Then I enter the name and an ID of 110105194912310021, which differs from the valid 11010519491231002X only in its check digit, and expect "身份证校验码错误，不是有效的身份证号码". That pins the checksum rule rather than just a length or format check. After the region and address I enter "li@", with no domain, and expect "请输入正确的邮箱". Each refusal must leave the activity open. The final `waitUntil(person::isFinishing)` comes only after the valid save, and the later assertions on the saved avatar probably confirm that the failed saves didn't drop the cropped picture. The toasts are read with `toast()`, the latest toast, so each assertion has to come right after its click.

While I'm here I'll tidy the helpers. `png` can compress the bitmap inline and use an imported `Files`. `pickAndCropAvatar` can chain the popup lookup and take the cache dir from the activity, which should resolve to the same app cache. `pickRegion` can take varargs and collapse the nested view walk. None of this should change behaviour; it only shortens the file.

The test should pin down three things. Each validation message appears exactly as written. The birthday "1949-12-31" and sex "女" are still derived once the valid ID replaces the bad one. The profile saves and the activity finishes only once every field is valid. `LoginTest` and `WeChatTest` get small cleanups in the same spirit, but nothing here depends on them.